The Mumbai metro screen's source and destination buttons open the station-list picker through a non-standard fragment manager wrapper, a transaction class with an unclear name, and one-letter calls (d, f). Nothing says which container view the list goes into. That makes the behaviour hard to read and fragile. The same pattern is repeated in the Hyderabad, Bangalore and Kolkata pickers. The picker should open through the ordinary AndroidX fragment API into an explicit container. Its arguments and the "MetroListFragmentTag" tag should stay as they are, so the code is understandable and matches the other cities.

In the non-back branches of MetroClickListener, the code makes the container visible (the setVisibility(0) call is visible in the default branch) and builds a Bundle. The bundle holds "click" set to "source" or "destination", plus "stations_list" from activity.sourceStations or destinationStations. The code then gets a FragmentManagerCompat from activity.getFragmentManagerCompat(), creates a StationListFragment, and wraps the manager in androidx.fragment.app.a_2. It calls d(fragment, "MetroListFragmentTag") and then f(). I take these to mean add and commit, but the names don't say so, and the add call names no container ID. So where the fragment attaches is implicit, and it depends on a helper type that isn't the normal support manager.

I plan to call activity.getSupportFragmentManager(), then beginTransaction(), then add(R.id.metro_list_container, fragment, "MetroListFragmentTag"), then commit(). That needs imports for FragmentManager, FragmentTransaction and the app's R, and the FragmentManagerCompat import goes. I'm choosing plain commit() over commitNow or commitAllowingStateLoss because I take f() to be an asynchronous commit, but that reading is an inference and still needs checking. I'll leave the odd fragmentManager.getClass() line alone. Its only effect is a NullPointerException when there is no manager, and I'm not changing behaviour here. Both branches keep the same tag, so whatever looks the picker up by "MetroListFragmentTag" still finds it.

Other things have to change too. The Mumbai activity must be a FragmentActivity/AppCompatActivity and its layout must define metro_list_container. The sibling listeners for Hyderabad, Bangalore and Kolkata need the same conversion. A test should click mode 1 and then the destination mode. It should assert that a StationListFragment with tag "MetroListFragmentTag" is attached to metro_list_container, and that its arguments carry the right "click" value and station list.